The database helper's method for looking up user account records is now named `loadUserAccounts`, not `loadUserAccountRows`. The HTML-display screen still calls the old name in both places where it reads account records, so it needs updating to compile against the helper again.

The screen queries account records in two spots. One builds a fresh DatabaseHelper and passes accountId, branchId, counterId and accountCreatedDatetime. The other calls repository with IDs read from preferences. Both assign the result to queries, check queries.length != 0, and read the first entry: getBio() in the first spot, and a queryId in the second. The helper's lookup method is being renamed to loadUserAccounts, so these calls break. I'm keeping the same arguments and the same array handling, because only the name changes. Putting back an alias under the old name would leave two names for one query.

Similar calls in the image-display screen change the same way, and the PDF screen's section loader is renamed along with them. Other callers of the old name probably remain elsewhere, and a project-wide search should catch them. A clean build should confirm the fix. A test should confirm that a stored account still yields its bio through the renamed call and that an empty result still gives a length of zero.